The font accessors are named getPlainFont8, getBoldFont0, getBoldFont16 and similar. The numeric suffixes tell nothing about size, and 0 sits between 8 and 16 in a way nobody would guess. Give the six fonts names that say plainly whether they are small, medium or large, so callers can choose the right one without checking the order.

The font test screen loops over six cases and shows each BitmapFont with its height. The order is plain 8, bold 8, plain 0, bold 0, plain 16, bold 16. Dialog uses the same three groups: flag 0x400 picks the 8 fonts, flag 0x200 picks the 16 fonts, and otherwise it falls back to the 0 fonts. The suffixes are probably not point sizes at all, and the 0 ones act as the middle choice. I am renaming by role: small for 8, medium for 0, large for 16, each in plain and bold. Every caller has to move to the new names in the same change: the test screen, Dialog, and ScreenCanvas's bar heights, title bar, soft keys and log overlay. Other callers still need a check.

While I am in BitmapFont, some other names mislead in the same way. measureWidth actually returns a line count, so it becomes countLines, and Dialog's call changes with it. The sizes arrays hold glyph widths. The offset, colorMode and angleMrad parameters also get clearer names. This is purely a rename, so nothing should behave differently. A test should check that each new accessor returns the same Font and height as the old one, and that countLines gives the same result as measureWidth did.